Analytics event parameters are untyped today. Nothing tells callers whether a parameter holds a string, a boolean or a whole number, so a wrong value kind only shows up at runtime. Each parameter should carry its value type so the compiler catches mismatches when events are built or read.

EventParameter stores a name, an Object default and an int type code: 1 for string, 2 for boolean, 3 for integer stored as long. The factories s, b and i all return the raw EventParameter, so code that declares a parameter or reads its value cannot know the type without checking the code by hand. I want to make the class generic in its value type T. Then s returns EventParameter<String>, b returns EventParameter<Boolean>, and i returns EventParameter<Long>. Note that i returns Long, not Integer, because it widens the int default to long before storing it. If I typed it as Integer, it would not match what is actually stored.

I keep the type code and the Object field for now, so the runtime behaviour is probably unchanged. Declarations that use these factories, such as those in ContextEvent, already use the typed form. Any code that reads a parameter's value may need a look too. A test should check that each factory still stores its default and type code, and that i stores a Long.